The old discover screen should work again: it shows its grid of story covers and a channel list. Picking a channel should reload the grid with that channel's stories and close the list. Story covers in the grid still need their image, title and author.

Today the MasonryView holder in StoriesAdapter finds its image, title and author views by the ids img, img_name and img_author, and the dashboard finds its grid as masonry_grid. The discover screen's layouts probably use ids in a discover naming scheme. I want one set of cover ids that both the dashboard and the discover screen share, so I'm moving the holder to discoverCoverImg, discoverCoverTitle and discoverCoverAuthor. The grid becomes discoverGrid in DashboardActivity and in the existing browsing test. I could keep the old ids and add a second adapter or item layout for discover, but that duplicates the same cover binding. If the ids don't match the inflated layout, findViewById silently returns null and binding fails later.

Every layout the adapter inflates, and anything else that still looks up the old ids, needs a check. A test should open the discover screen and wait for the grid to hold 4 items. It should then open the channel list with the genres button and confirm 10 channels. Clicking the fifth channel should leave 3 grid items, close the list and show "Mystery" as the genre name.